The recommendation list request still depends on the project's in-house reactive types (auth.Observable, auth.Scheduler, functions.Function) and its own JSON classes (json.JsonObject, JsonArray, JsonMapper). The rest of the code is moving to RxJava 2 and Gson. This request should use those libraries too, keeping the same parsing of the "rows" array into a list of gallery images.

Right now the request maps the service's JsonObject response with a Function from the functions package. It pulls the "rows" array with getJsonArray and hands it to JsonMapper.fromJson, along with a TypeToken type for List<GalleryImage>. The Observable and Scheduler come from the auth package. Since the wider codebase is switching to io.reactivex and Gson, this class has to follow, or its signatures will no longer match what ApiTask and the service interface expose. Those probably change their types at the same time, and I still need to check that they now return io.reactivex.Observable of Gson's JsonObject.

The swap is mostly one-to-one. Gson's JsonObject uses getAsJsonArray instead of getJsonArray, and new Gson().fromJson accepts a JsonElement plus a Type. That means the existing anonymous TypeToken still works, and it still preserves the generic list type. Gson's getAsJsonArray throws if "rows" is present but is not an array, and it returns null if "rows" is missing. In that second case fromJson on a null element probably gives null rather than an empty list, so callers may need a look. A test should feed a JSON object with a "rows" array and check that it parses into the expected GalleryImage list.